When a paused game is continued from the menu, a level that uses six or seven kinds of gem does not come back as it was saved. The saved level's gem counts and remaining goals should be read back exactly, so continuing picks up where the player left off.

The restore branch runs when durdurmakaydi is "1". It reads the level number from the first four characters of the saved string, then reads the score, banked score, lives and the rest. The gem-count arrays goalCollected and goalRemaining, and gemTypeCount, still have whatever shape the screen had before the restore, probably the five-gem default of a fresh start. So the per-gem counts written for a saved level with more kinds get read into arrays that are too small or mismatched. The fix is to set gemTypeCount from the restored level right after parsing it: 7 from level 72, 6 from level 12, otherwise 5. Then both arrays are reallocated as playerCount by gemTypeCount before the counts are parsed into them.

Deriving the count from the level keeps the saved format unchanged. I still need to check that these thresholds match what level setup uses elsewhere. The test should pause a six-gem level, pause and restart through the host, choose Continue, and check that the restored state equals the saved state and gemTypeCount is 6.